The selection checkmark on the upgrade package card, and the same checkmark elsewhere in the UI, comes from `A4.b()`, a class inside the ML Kit barcode library's internal package. UI code should not rely on that library's internals. The icon should come from the standard Compose icon set, with no visible change.

In `UpgradePackageCardContent`, a selected card draws an `Icon` whose vector is `A4.b()`. That is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What `A4` is inside that package is unclear. Since it is an internal package of an unrelated library, any update to the library could rename or remove it. The icon is a plain check, so `Icons.Filled.Check` from the material icons package fits. It needs imports for `Icons` and `filled.Check`, and the `A4` import has to go. Size, tint, the null content description and the `isSelected` condition all stay as they are.

The same `A4.b()` call appears in the Steam bind screen, the live room follow label, the video clip card, `FollowButtonContent` and `StepIndicator`. All of them should switch together so that no `A4` import is left.

`W_2.a()` in `FollowButtonContent` also comes from that internal package. It is a different vector, and whether it can be swapped needs a separate look.

A screenshot test of a selected package card should still show the check icon.